Results from the profile service's request path are untyped: `sendRequest` hands back `Any?`, so every caller in the memos client has to cast to the expected payload, and mistakes only surface at runtime. Separately, the shared JSON mapper gets its `encodeDefaults` switch from the default `ignoreUnknownKeys` value instead of the default `encodeDefaults`, so encoding may include or drop default fields wrongly. Results should carry their payload type, and the mapper should keep the default encoding behaviour.

Today `sendRequest` builds a `ReplyDecoder(serializer, 4)` and a `RequestCall` with a trailing null, switches to the IO dispatcher and returns `Any?`. I want it generic: `PayloadSerializer<T>` in, `ApiResult<T>` out. The reworked `RequestCall<T>` takes a `(ResponseBody) -> T` decoder and no extra argument, so `ReplyDecoder(serializer)` probably has to become such a function; I still need to check that. That also makes `downloadTask` possible, since it reuses the same call with a byte-reading decoder. `MemosClient` has to follow: `ApiResult<Unit>`, `ApiResult<Memo>`, `Outcome<CurrentUser, SyncError>`, and `mapError` returning `ApiResult<Nothing>` so non-success values pass through for any `T`. Rather than keep local helpers, I lean on OkHttp directly: `baseUrl.newBuilder()` in `buildUrl` and `"application/json".toMediaType()` for `JSON_MEDIA_TYPE`. `RequestBuilder` and `ContentType` are probably aliases for OkHttp types, which I should confirm.

The mapper bug is positional. `JsonSettings` takes `ignoreUnknownKeys` first, hard-coded to true, then `encodeDefaults`, but the code passes `settings.ignoreUnknownKeys` in that second slot. Passing `settings.encodeDefaults` fixes it. Tests should check three things. First, `JSON_MAPPER` ignores unknown keys and keeps `encodeDefaults` at its default. Second, `sendRequest` returns `Success` with a correctly typed decoded value. Third, 404, 409, 401, other statuses and undecodable 2xx bodies map as `RequestCall` documents.